ThemeValues.equals compares its four fields through a project-local ObjectEquality helper, while the rest of the engine package is moving to Kotlin's standard null-aware equality. The class should use that same standard helper, so that equality behaves and reads the same way across all the value classes.

Right now ThemeValues.equals checks reference identity first, then requires o to be non-null and of the same runtime class. After that it compares colorScheme, typography, shapes and motionScheme in order through ObjectEquality.areEqual, and the first mismatch sets the result to false. Other engine value classes make the same switch at the same time: IndexedValue, PresetJump, ActiveMessage, ExportSuccess and others. Some of those call ObjectEquality.equal and some call ObjectEquality.areEqual, so there are two local spellings for one idea. Intrinsics.areEqual from kotlin.jvm.internal is null-aware and calls equals otherwise, so the behaviour should stay the same.

I'll add the import and swap the four calls, leaving the control flow and hashCode untouched. Whether ObjectEquality still has other callers needs a look before anyone removes it. A test should pin down that instances with equal fields, including null fields, compare equal, and that a change in any single field makes them unequal.